Several classes in the video player call setVisibility with bare integers, 0 and 8, instead of the named visibility constants. The intent is hard to read and easy to get wrong. Visibility calls should use the named View constants and behave exactly as before.

In FullscreenClickListener.onClick, setVisibility gets bare 0 and 8. It shows zoomText, hides fullscreenButton and cropButton, and shows fitButton. A reader has to know that 0 means visible and 8 means gone. The same pattern shows up in HideProgressRunnable, ControlsLockClickListener, MusicAdListener and VideoGestureListener. I'll replace each literal with the platform constant of equal value, View.VISIBLE for 0 and View.GONE for 8. The values match, so runtime behaviour should not change.

This file already refers to View through View.OnClickListener, so it needs no new import. HideProgressRunnable, MusicAdListener and VideoGestureListener each need an import of android.view.View added. While I'm in VideoGestureListener, I'll write @TargetApi(11) as Build.VERSION_CODES.HONEYCOMB, which also means importing android.os.Build. Other files probably still use bare literals and need a look too. There is nothing new to test. Any check should just confirm that showing and hiding the controls and the zoom text work as they did before.